The native-ad plumbing refers to the loaded ad through an unclear type, z4.b_2, and the loader through similar unclear names. This makes the ad callbacks, adapters and renderer hard to read and maintain. The wanted outcome is that every place holding or passing a loaded native ad uses the Google Mobile Ads NativeAd type, with behaviour unchanged.

In AppLanguagesAdLoadedLambda.j, the argument is cast to z4.b_2 and checked with z3_2.j. It is then stored in appLanguagesActivity.prefs and read back into a local z4.b_2. After z3_2.d checks it for null, it is handed to NativeAds.renderNativeAd along with binding.adFrame. The splash and app-language frame lambdas, RecentDataSetter, and the nativeAd fields on PdfListAdapter, FileListAdapter and ExcelListAdapter all use the same unclear type. NativeAds builds its loader through e_2.a_2 and t_2, and those names tell a reader nothing. I want the code to name NativeAd from com.google.android.gms.ads.nativead, and to move the NativeAds signatures and the loader to AdLoader.Builder, forNativeAd and VideoOptions.

I am not adding a wrapper type or a converting cast. The plan is to change the casts, the local and the field types in step, so the lambdas, the adapters and the renderNativeAd/loadNativeAd signatures all agree. The field AppLanguagesActivity.prefs has to become NativeAd too. That probably also covers other readers of prefs, which still need a look. The store-then-read-back order and the shimmer handling stay as they are. A test should pin down two things. A NativeAd passed to the lambda ends up in prefs and is rendered into adFrame. Anything that is not a NativeAd fails at the cast.